The gesture listener classes in app.ui spell out androidx.appcompat.app.AppCompatActivity in full on every field and constructor. This makes declarations long and harder to read. Refer to the activity type by its simple name instead, with no change in behaviour.

In MoveGestureListener, the target field and the two-argument constructor both write androidx.appcompat.app.AppCompatActivity in full. The file already imports BgEditImageActivity and ForegroundEditImageActivity from com.dalladex.carsapp, so the long name is an inconsistency rather than something the code needs. The same pattern appears in DoubleTapListener, ScaleGestureListener and ActivityCallback, so I will clean them up together. That keeps app.ui consistent instead of leaving one file different from the rest.

The fix is to import androidx.appcompat.app.AppCompatActivity and use the simple name. This only works if no other type named AppCompatActivity is declared in these files or brought in by another single-type import in them; a same-named class elsewhere in app.ui would be shadowed by the import. I still need to confirm that nothing in these files clashes. The base class reference app.ui.PanGestureDetector.OnMoveGestureListener is also fully qualified, but it lives in the same package and is a separate question, so I leave it alone. Types, fields, and constructor signatures stay the same, so no new test is needed. A clean build that still passes the existing gesture behaviour is enough.